After saving a package configuration, the background save thread never exits. It blocks in a message loop so it can show the success or failure toast. The database it used probably stays open as a result. The save result should still appear as a toast, and the thread should finish normally afterward.

Today the save runs inside a new Thread. When it finishes, it picks text_save_success or text_save_fail and calls Looper.prepare() so a Toast can be made off the main thread. It then shows the toast and calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. Any cleanup that should run when the thread ends never runs, which probably includes closing the database. Each save leaks another stuck thread.

I'll drop the per-thread Looper. Instead I'll post the Toast to the main thread through a Handler on Looper.getMainLooper(), which needs the Handler import. The worker then returns right after posting. I could call quit on the worker's own looper instead, but then I'd still be building a looper just to show one toast, and the timing of the quit is awkward. Posting is simpler. The string is resolved before posting, and the lambda only captures context and string, so nothing runs on the main thread except showing the toast. A test should check that the thread terminates after a save and that the right message still appears for both success and failure.